The friend list in AffinityAdapter still shortens nicknames through the old helper.StringUtils helper, while the rest of the project is consolidating on the NobleResources naming and text utilities. The file should use the shared truncation so it builds against the current utility set, with names still cut at 5 characters.

Right now AffinityAdapter imports helper.StringUtils only for truncateWithEllipsis, which it calls on user.nickname with a limit of 5 when it binds friend_name. That helper seems to be going away. Other adapters and views are being pointed at app.util.NobleResources under one set of names, for example applyTextGradient in place of setTextGradient, applyNobleGradient and setDefaultTextColor. So this file should call NobleResources.truncateWithEllipsis. I am swapping the import rather than copying a local truncation function so the ellipsis rule lives in one place.

This only holds if NobleResources really exposes truncateWithEllipsis with the same signature and the same handling of null and short nicknames. I still need to check that. The limit of 5, the white text colour and the avatar loading all stay as they are. A test should pin down that a nickname longer than 5 characters comes back cut with an ellipsis and that shorter ones come back unchanged. I also need to search for any other callers of StringUtils.